In CommentsTest, several tests open a post's comment sheet with the same four steps. Each one shows the feed, waits for the post's comment-count line, taps the post's Comment button in the feed, and waits for a known comment to appear. Copying this sequence into every test makes the tests longer and easy to let drift apart. The sequence should be written once, with each test giving only the count text and the comment text it expects. This keeps each test focused on what it checks.

Right now three tests in CommentsTest open the sheet the same way: `showFeed()`, then `compose.waitFor(hasText(...))` on the count line such as "View all 32 comments" or "View 1 comment", then `compose.inFeed(hasContentDescription("Comment")).performClick()`, then `compose.waitFor(hasText(...))` on a comment that should be listed. Only the two strings change between tests. Nothing is broken. The issue is that the sequence is repeated, and any change to how the sheet opens would have to be made three times.

I'll add a private `openComments(countText, listedText)` to CommentsTest and call it in each test. I'm keeping it private to this class and not putting it next to `waitFor` and `inFeed` in the shared test helpers. `showFeed()` probably belongs to this class, and opening the comment sheet matters only here. The shared helpers are for generic waiting and for feed scrolling. The two-string signature is enough. I won't add a default for the listed comment, because each test waits on a different known comment. Waiting for that comment before returning is what makes the sheet's first page ready when the test body starts. The order stays the same: wait for the count in the feed before clicking, so the button is tapped on a post that has loaded.

Nothing else has to change for this. The shared helpers in the other files now gain frame-by-frame variants, but this class keeps using the plain `waitFor`, exactly as before. The tests should pass as they do today, because every call runs the same steps in the same order with the same strings. There is no new behaviour to test.